Reading a device description sometimes gives the wrong fields for a screen device. Values such as deviceType can come out cut short when the XML text reaches the parser in pieces. Also, the fields can be overwritten by an embedded device nested inside the root device. Only the root device's own values should be kept, and each one should be the full text of its element, so discovered screens are identified correctly.

The handler uses a boolean inDevice that is set on each "device" start tag and cleared on each end tag. With nested devices, an embedded device's start sets it again, so its deviceType and other fields overwrite the root's. Its end tag then clears the flag while we are still inside the root device, so any root fields that come after it are lost. Separately, characters() builds data from only the chunk it was handed. SAX may split one element's text across several calls, so a field can end up holding only part of its text. I'll replace the flag with a depth counter, deviceDepth, which goes up on each device start and down on each device end. I only read fields when the depth is exactly 1. That keeps the root device and skips embedded ones without tracking element paths.

For the text, I'll reset a StringBuilder in startElement and append each chunk to it. Each call then assigns the text collected so far, so the last call leaves the field holding the full value. Since assignment repeats per chunk, any field that has side effects beyond plain assignment probably needs a look. A test should feed a root device with an embedded device and check that the root's fields survive. It should also split a value across characters() calls and check the joined result.